In the gallery image item, the two asset streams that are handed to the image optimizer have opaque names (iStream1/iStream2, then finalCalcStream/finalReadStream). These names do not say which stream supplies the bounds and which supplies the bitmap. Readers cannot easily check that the streams go into read() in the right order. The names should make each stream's role clear, with no change in behaviour.

loadImageFile opens the same asset path twice. If either open throws, the exception is printed and that variable stays null. Only a null first stream ends the load. After interrupting any earlier imageResizeThread, the method copies both streams into final locals and starts a thread that calls ImageOptimizer().read(first, second, 800, 800).getBitmap(). The names say little. The comment explains the two streams as "one named for calculation and one for reading", which is vague. The numbered names hide that the first stream feeds the bounds pass and the second feeds the bitmap decode. I rename them boundsStream/bitmapStream and finalBoundsStream/finalBitmapStream and reword the comment to match. The same clarity pass is happening elsewhere, for example replacing the Reaction parameter "I" with isActive/isSelected/isSelecting.

This is a pure rename. The argument order to read(), the null check on the first stream only, the 800×800 target and the staleness check after decoding all stay as they are. It also leaves in place the fact that a null second stream is still passed through to read(). Because nothing behavioural moves, the existing gallery loading behaviour is the thing to confirm. Any test only needs to show that a valid asset still decodes and that an item rebound during the decode does not receive the stale bitmap.